The video playback screen and several other activities report analytics through an unclearly named Umeng class, `c_2`, whose one-letter methods `a` and `b` hide which call starts or ends a page or session. These calls should use the library's named API, `MobclickAgent`, so the tracking code is readable and less error-prone.

In PlayVideoActivity, onResume calls `c_2.a(pageName)` then `c_2.b(this)`. onPause releases the player, resets state, then calls `c_2.b(pageName)` and `c_2.a(this)`. The same letter does different things depending on whether it gets a String or a Context, so the pairing is hard to check by eye. Some screens even need `(Context)` casts to pick the right overload. I map each call by its signature and keep the order. `a(String)` becomes `onPageStart` and `b(Context)` becomes `onResume`. `b(String)` becomes `onPageEnd` and `a(Context)` becomes `onPause`.

Other activities need the same change. That includes the `b(context, id)` event calls, which become `onEvent`. In the loading screen, `d(false)` becomes `openActivityDurationTrack(false)` and `a_2.b` becomes `AnalyticsConfig.getChannel`. The import changes too. A check should confirm each screen still starts its page on resume and ends it on pause. The player cleanup order in onPause stays the same.